The camera screen class no longer builds against the code around it. Several of its calls and overrides use member names, signatures or nullability that the classes it depends on no longer offer. These include the explore sheet, the share-effect sheet, the favourite-effect API, the props callbacks, the clip model, the animation helper and the pending/started flag helpers. Helper classes such as the media-picker callback also need a couple of its members that are currently private. The camera screen must compile again and keep its current behaviour, so the capture, effects, sharing and posting flows can be built and tested.

The camera activity currently calls things that its collaborators do not expose in the form it expects. It builds the explore sheet through `ExploreBottomSheet.FACTORY.create`. It reads `model.brightness.value` and `model.filter.value` when collecting effect codes. It sets `clip.image` on a `WkVideoClip`. It ends an animator chain with `start(0.3f)`. It calls `setPendingFlag(true)` from inside image-load callbacks. It overrides `onError` on the sub-props listener. The two asset-selection callbacks declare `assets: List<*>?` with non-null `propId`/`propData`. Each of these is probably a mismatch with the current API, not a logic fault. So the fix is to make each call site agree with the API that exists now: `newInstance`, `.code`, `isImage`, `start2`, `setPendingFlag(this@CameraActivity, true)`, `onSubPropsError`, and the typed `MutableList<Asset>?` / `MutableList<PropList>?` parameters with nullable ids.

Nullability accounts for a second group. `ShareEffectBottomSheet.newInstance` needs a non-null asset and asset name, and `addRemoveFavEffect` needs a non-null asset id. The activity holds these as nullable fields. I could add null checks with early returns. But that would quietly change what happens when a value is missing, and the goal is to build without reshaping the flows. So I assert with `!!` at `mAsset`, `assetName`, `activity.assetId` and `propData`. For `propData!!` the call is already inside a try whose catch falls back on `assetDownloaded`, so a null there takes the existing fallback path. The other asserts do not sit in any try shown, so they probably throw on null. Before settling on that, I still need to check whether those fields can really be null at those points.

A third group is visibility. The media-picker callback now calls `activity.togglePanelVisibility(8)`, so that function can no longer be private. `outputPath` has to be reachable from outside the class as well, probably by one of the extracted helper classes. I make both public, Kotlin's default visibility, rather than adding accessor wrappers, because the helpers live in the same module and wrappers would only add indirection. Some helpers already go through static-style entry points such as `CameraActivity.setCapturing(activity, …)` and `CameraActivity.getAudioVideoModel(activity)`. I still need to look at whether those entry points exist with matching signatures. The same goes for the `setPendingFlag(activity, …)` and `setStartedFlag(activity, …)` forms used by the fullscreen-ad callback.

A few call sites are renamed to other methods, not fixed for type. `showLogin()` in the effects-pending branch becomes `showLoader()`. The back handling in collection mode now calls `checkPermissionsAndStart()` where it called `clearSelectedFiles()`. `updateSpeedIcon(0)` becomes `updateSpeedIcon(-1, false)`. These are the most likely places for behaviour to drift. I want to confirm what those targets actually do before trusting them: in particular, what sending -1 with false does to the speed icon, and what a back press with selected files does now.

Nothing else in the file has to move for the flows to line up. The explore sheet is still created once and reused, and it is still shown under the tag "TAG12". The share sheet still gets "" when the first asset id is null. The favourite toggle still passes "effects", "9:16" and 0 to the API. The clip path still comes from the "mp4Url" extra. The TemplateListCarousel activity and the two callback classes get matching fixes alongside this, so the module compiles as a whole.

For testing, the first bar is that the module compiles. After that, I want checks that opening explore twice reuses one sheet, and that adding and removing a favourite effect sends the right action string. The effect-code string should skip filters whose code starts with "F0" and keep the last non-zero speed. Selecting a prop with a valid `PropList` should reach `getCategoryAssetsList`. In collection mode, a back press with selected files should land on the permission-check path. I would also test `togglePanelVisibility(8)` from the media-picker cancel path, checking that it hides the panels without scheduling a timeout.